On the writing practice list, tapping a row that needs a server check before opening can act on the wrong row. The check's reply is matched to whichever row was tapped most recently, so a second tap before the first reply arrives makes the first reply apply to the second row. Each reply should act on the row that was tapped to send it, whatever the tap and reply order. Separately, when the server returns an error whose body cannot be read, nothing is shown to the user. Those requests should show a "Something went wrong" message.

Today, in the tap handler's deferred branch, the adapter calls getIsUserExist with the row's activity ID and only afterwards assigns selectedPosition. The shared mResultCallback later reads selectedPosition to find the row. That is one mutable field, so any tap that lands between a request and its reply overwrites it. The reply then works on the newer row. The existing comment there already admits this.

I want each request to remember its own row. The smallest way is to set selectedPosition first, then have getIsUserExist capture it in a final local, requestPosition. I'll wrap mResultCallback in a per-request IResult that restores selectedPosition to requestPosition just before it forwards notifySuccess. Errors pass straight through, since the error path probably doesn't depend on the row, though I should confirm that. The shared handler's body stays untouched, and the fix holds whether replies come back in order or reversed.

The order of the two statements in the tap branch matters. The capture reads selectedPosition inside getIsUserExist, so the assignment has to come before the call, or the request would record the previous row. I considered passing the position into getIsUserExist as a parameter. Restoring the field keeps every existing reader of selectedPosition working without auditing them all. One effect is that after replies settle, selectedPosition holds the row of the last successful reply handled, not the last tap. Code that reads it outside reply handling still needs a look. The comment that says the trailing block "runs on every branch … before any server reply" is unaffected.

In notifyError, a network response body that fails JSON parsing currently just prints a stack trace, so the user sees nothing. I'll show a "Something went wrong !!" toast there too, skipping it when requestType is "address" to match how that request type is treated. I'll also update the comment. Tests should tap two deferred rows quickly and answer the replies in both orders, asserting that each reply acts on its own row. They should also feed an error with a non-JSON body and check that the toast appears for normal request types but not for "address".